Several activities that size bottom or centered dialogs to the screen width wrap `display.getWidth()` in a needless `(int)` cast, sometimes with extra parentheses, when assigning `lp.width`. This is redundant and clutters the code. The wanted outcome is the same assignment without the cast, with dialog behaviour unchanged.

In this activity, the two picture-chooser dialogs, `mPicChsDialog` and `mPicChsDialog2`, get their window attributes. Gravity is set to the bottom, and `lp.width` is set from `display.getWidth()` through an explicit `(int)` cast. `Display.getWidth()` already returns an int, so the cast does nothing. It only draws lint warnings about a redundant cast and suggests a conversion is going on. Dropping it leaves the same value assigned, so the dialogs still span the display width.

The same pattern appears in many activities, for example SpecialActivity, NewTwoLiveActivity, ShareGiftActivity, SpLogRegActivity, MyBuyPayActivity, CommodityCommentActivity and BuyOrderActivity. I'm removing it everywhere in one pass, including variants like `(int) (d.getWidth())`, rather than fixing only this file. Swapping the deprecated `getWidth()` for `getSize()` or `DisplayMetrics` is a bigger change, and it is not the aim here. This is a purely mechanical cleanup, so no new test is needed beyond confirming that the project compiles and the dialogs still open full-width.